The home list content still casts its state holders (recent songs, the loading flag, popular songs) to the opaque `b0_2` type. This hides what they are and keeps this file dependent on that unclear name. They should be typed as Compose's `MutableState`, as in the other home screen files, so the code reads clearly and stays consistent.

Right now `HomeListContent` casts `recentSongs` and `isLoading` to `b0_2` before handing them to `HomeScreenLambda`. It does the same with `popularSongs` for `TrackListLambda`. Nothing else in the file uses the `N.b0_2` import. These values are read and written through `.value`, so they behave like Compose `MutableState`. The sibling files (`PlayerBar`, `SongClickLambda`, `RecentlyAddedContent`, `ItemsLambda2`, `ItemAction`, `TrackListLambda`) are moving their fields and casts to `MutableState<Any?>` at the same time. `TrackListLambda.pressedIndex` is now declared as `MutableState<Any?>`, so a `b0_2` cast here would probably no longer match.

I'll change the three casts to `MutableState<Any?>` and drop the `N.b0_2` import. `MutableState` is already imported here, so no new import is needed. I'm keeping the unchecked `Any?` type argument instead of trying for `MutableState<List<Song>>`. The receiving constructors take `MutableState<Any?>` and cast `.value` where they read it, so a narrower type would not fit. Behaviour should not change. A compile check, plus a test that the home list still shows recent and popular songs and reacts to the loading state, covers it. The `HomeScreenLambda` parameter types still need a look to confirm they match.